The listener callbacks in the stop-search screen (`BusquedaParadero`) use placeholder parameter names like `arg0`, `arg2` and `arg3`. This makes the item-click logic hard to follow: which adapter fired, and which row was tapped. Meaningful names are wanted so the code reads clearly, with no change in behaviour.

Today `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It reads the chosen string with `arg0.getItemAtPosition(arg2)`. It then compares `arg0.getAdapter()` with the adapter of the `txtautodesde` field to decide which field the suggestion came from. With those names, a reader has to recall the `AdapterView` listener signature to see that `arg0` is the parent list and `arg2` the position. `onItemSelected` uses the placeholder names `arg0` and `arg1` too, and `onNothingSelected` uses `arg0`.

I'm renaming the parameters to the names the listener interfaces conventionally use: `parent`, `view`, `position` and `id`. Every use inside the bodies gets the same rename, and logic, comparisons and comments stay as they are. Overrides don't depend on parameter names, so nothing outside these methods needs changing. The tab and pager callbacks in the other activity get the same treatment for consistency. No test is needed beyond confirming the project still compiles and that picking a suggestion still sets the right index.